The restart block for ActorSpinner names its captured values id, x and y, but ActorSpinner is drawn with a color, a size in dp and a stroke width in dp. The misleading names make the class hard to read and easy to misuse. Rename the fields, the constructor parameters and the doc comment to match what the values mean.

PositionedActorLambda holds a long and two floats plus a Modifier. In invoke it passes them, in that order, to ActorViews.ActorSpinner with changed flags fixed at 49. The current names, id, x and y, suggest an identifier and a position. The spinner's inputs are a color, a size and a stroke width, so the names are simply wrong. The long is probably a packed color value, and the floats are dp measurements. I rename them to color, sizeDp and strokeWidthDp and fix the class comment. I leave the types, the argument order and the fixed flag value of 49 alone, so behavior is unchanged. The unused constructor parameter changed stays as it is too.

The sibling restart blocks get the same treatment: ActorSizedLambda, ActorSpacerLambda, ActorRowLambda, ActorToggleLambda and ActorCardLambda move from generic names like item, index and label to what ActorPortrait, ActorDetailRow, ProfileCard, ActorSection and BiographyDialog actually take. The fields are public, so any code that reads id, x or y by name still needs a check. Callers using the constructor by position need no change. A test should check that the three values reach ActorSpinner in order and unchanged, with flags of 49.